Several registration presenters keep their AggrRegStatusService in a field named `_registrationStatusService2`. The trailing "2" says nothing, and the name suggests the older RegistrationStatusService rather than the aggregated service it actually holds. Readers have to look up the type each time to know which service is being called. Give the field a name that matches its type in every presenter that has it, with no change in behaviour.

In this presenter, `_registrationStatusService2` is typed AggrRegStatusService. It is used to read the registration's own status and its forward status through `getCurrentRegistrationStatus`, where false means own status and true means forward status, and to fetch `getExtendedRegistrationStatus` for the sender and receiver descriptions. The confusion is sharper here because `extendedStatus` is declared as `RegistrationStatusService.ExtendedRegistrationStatus?`. That makes it look as if the field is a RegistrationStatusService. I'll rename the field to `_aggrRegStatusService`, which follows the class name. A comment would not fix this, and swapping the type would not be a rename at all. The nested type annotation stays as it is, because the return type belongs to the service API, not to this field.

The same private field, with the same type, appears in several other presenters. One of them assigns it in `init()` and uses it to load registrations, and the others use it to read the current status, delete histories or add statuses. They all get the same rename so the name stays consistent across presenters. Each field is private, so the compiler will flag any use I miss. Behaviour, null-safety calls and arguments stay identical. The existing presenter tests should pass unchanged. No new test is needed beyond making sure the status and forward status still populate the model.